In the navigation goods list, recycled rows show stale state. A row with a promotional price can keep the strikethrough left over from a row that showed the original price. Outside edit mode, "立即购买" can still open the share action from an earlier edit-mode binding. Each row should reflect only its own item and mode.

The adapter is a BaseQuickAdapter, so row views are reused. When priceInfo is empty, the convert logic replaces the paint flags on tv_price_info with only STRIKE_THRU_TEXT_FLAG. That wipes any other flags the paint already had. When priceInfo is present, the text color changes but the strikethrough is never cleared, so a recycled view keeps crossing out the price. The same happens with tv_right: in edit mode it gets a GoodsShareClickListener, but the non-edit branch only sets the text. The old listener stays attached, and tapping "立即购买" triggers a share for whatever item last bound that view in edit mode.

My fix is to set state in both branches. I OR the strikethrough flag into the existing paint flags, and clear it with an AND-NOT in the other branch, so other paint flags such as anti-aliasing are kept. In non-edit mode I set tv_right's listener to null. I am not adding a purchase handler here; whether one belongs elsewhere still needs a look. A test should bind an edit-mode, no-promo item and then rebind the same holder with a promo item in non-edit mode. It should check that the strikethrough is gone and that tv_right has no click listener.